The active-card click handler no longer compiles. It reads the card's material through a `material()` call on `AdsMarketViewModel`, and that call is being replaced by a plain `material` property along with related API cleanups in the homepage module. The handler needs to use the new access so the free-course launch and the brand-click tracking keep working.

In `ActiveCardClickListener.onClick`, the current code calls `model.material()` six times. Four calls sit in the `FreeCourseLauncher` block, which reads jumpUrl, isShare, shareConfig and materialId. The other two sit in the `HomePageTracker` block for jumpUrl and materialId. The view model now exposes `material` as a Kotlin property rather than a function, so each call site has to drop the parentheses. Nothing else in the handler should move. The `1 == ...isShare` check stays as is, the "active_card" source stays, `setCachedValue(3)` still runs after the launch, and the `PatchProxy` guard is untouched.

I could read the material once into a local and reuse it in both blocks. That would be tidier, but I'm keeping this to a mechanical rename so behaviour is clearly unchanged. Other callers of `material()` probably need the same fix and still need a look. A test should confirm that a click launches with the material's jumpUrl, materialId and share flag, and tracks the brand click with type 1.